The app's activity counter is wrong. It goes up when an activity is created and down when it starts, so it drifts with every start, stop and restart instead of tracking the activities that exist. It should count exactly the live activities, so that any logic depending on it behaves reliably.

In the lifecycle callbacks that the Application registers, onActivityCreated increments the count and onActivityStarted calls decrementActivityCount. Created and started are not paired events. A started activity that goes to the background and comes back gets onActivityStarted again without a new onActivityCreated. So the count falls below the real number of activities and can drift negative. A newly launched activity also nets to zero almost at once. The natural partner of onActivityCreated is onActivityDestroyed, so I move the decrement there. The count then means "activities alive", and I update the comment to say so.

I could instead pair started with stopped to count visible activities. But the counter is incremented at creation, so matching creation with destruction is the smaller, consistent fix. Configuration changes destroy and recreate an activity, which still nets to zero. Code that reads the count probably expects the alive meaning and should be checked. A test should create, start, stop and restart activities and check that the count changes only on create and destroy.